Widgets built on BaseWidget override their lifecycle hooks under many different names. Each widget should override one agreed pair of hooks: one that builds the view holder and one that binds the model. That keeps widgets consistent and easy to check against the base class.

In this file, IconHeaderWidget overrides `initialize()` to create its IconHeaderViewHolder and `bindData(holder, model)` to bind the model. Other widgets use different names for the same two hooks. The setup hook appears as `initialize`, `initViewHolder`, `initWidget`, `inject`, `initWidgetViewHolder`, `createViewHolder` or `injectDependencies`. The bind hook appears as `bindData`, `bindWidgetData`, `bind` or `bindViewHolder`. I rename them everywhere to `setupViewHolder` and `bindWidget`, with matching declarations in BaseWidget. A per-widget alias would keep the mismatch in place, so I don't use one. Here only the two override names change. The bodies and signatures stay as they are.

Some widgets inject dependencies inside the setup hook. HomeWorkWidget and StudyGroupJoinedInfoWidget inject first, and BannerImageWidget injects after setting the holder. I keep that order inside each body. Several `bindWidget` bodies still call `super.bindData`, so what that resolves to in BaseWidget needs a look. The remaining widgets need the same rename. A test should confirm that each widget's holder exists before binding and that binding reaches the renamed hook.